Local variable names across the quiz activities are misleading or inconsistent. In the translate wait screen, the stored "CAT_TRANSLATE" value sits in a variable called levelAGM, which hides that it is the category id. I want these names to say what they hold so the code is easier to follow.

In C_WaitActivity's timer finish, the code reads the "CAT_TRANSLATE" integer from default SharedPreferences. It defaults to 1 when nothing is stored. It holds the value in levelAGM and passes it as the "CAT_TRANSLATE" extra when starting C__QuestionActivity. The name levelAGM is unclear and does not match the key. The sibling wait and question activities use mCategoryId for a plain local, and the "m" prefix wrongly suggests a field. So the local becomes categoryId in this class and in those siblings. Names like catid, cate, soal and getScore get clearer names where they appear.

This is a pure rename. The preference key, the default of 1, the extra key, the intent flags and the transition animations all stay as they are. The only thing to watch is that the new name does not shadow or clash with an existing field or local in the same scope. I'll compile each touched file to catch that.